The oil-pay refusals test covers logging in, a strange QR code, an ended shift, a missing grade, a missing amount and a zero amount. It does not cover the nozzle-number limit on the select-gun screen, where searching for a gun number above the maximum must show "油枪号最大不得超过999号" and not move on. Please add that case to the same test. The test suite also has to stay reliable when taps are used across tests, because a tap swallowed by leftover debounce state from an earlier test would make later tests fail for no real reason.

The refusals test currently walks a logged-out page into the login, rejects a strange code, rejects an ended shift, and then opens OilPayPreOrderActivity from a STATION1 scan. There it checks that "next" with no grade, with no amount and with a zero amount each shows a toast, starts nothing and saves no order in the "oilpay" store. The scan result goes straight into start(), so the intent is discarded. The new case needs that intent again, because SelectOilGunStart takes the pre-order data string carried under OilPayPreOrderActivity.PRE_ORDER_DATA.

I plan to keep the scan intent in a local and pass its PRE_ORDER_DATA extra to SelectOilGunActivity.SelectOilGunStart, together with pre as the caller, "D1001" and "DUTY01", which match STATION1's deviceUserId and dutyCode, and 1 as the last argument. I then start the activity it launches through next(pre), enter "1000" in et_station, and tap btnSearch. "1000" is the smallest number past a 999 limit, so it checks the bound exactly. The test should confirm that the latest toast reads "油枪号最大不得超过999号" and that no further activity starts. The method name gets the new case appended so it still lists every refusal it covers.

The harder part is the tap itself. The buttons use ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a runnable to the main looper to set it again. This test already taps pay_order_next several times, and other tests in the class tap too. If a test ends while that re-enable is still queued, Robolectric drops the queue, and the static flag stays false into the next test. The first tap there is then silently ignored. That would make the btnSearch tap, or a tap in any later test, do nothing, and the failure would depend on test order.

One way around this is to idle the looper after every tap inside the tap helper. But that does not cover a test that fails partway through, and it spreads the fix across every test. I would rather reset the state at the class level. In a @Before method I set DebouncingOnClickListener.enabled back to true through reflection, so each test starts as a fresh app does. In an @After method I idle the main looper so pending posts run before teardown. The field is package-private static, so from this test's package reflection is the only way to reach it. If a ButterKnife upgrade renames the field, getDeclaredField throws, and the test fails loudly instead of silently passing a skipped tap.

I need imports for Field, Before, After and DebouncingOnClickListener. Looper and shadowOf are probably imported already, since idleUntil and the existing shadowOf(sel) calls rely on them, but that is worth a quick check. The @After idle could run leftover work from a test that is being torn down. That seems harmless here, but I want to watch for it.

The test should pin three things for the new case: the exact toast text, that no activity follows the refused search, and, through the @Before reset, that the tap actually reaches the listener no matter which test ran before it.